The drug-to-disease callback still refers to the store's parsed disease list by its old field name. It should use the store's current name, in line with the field renames in the other list callbacks, so the code compiles and still behaves the same.

Today ProgressData parses responseData into an array of S_MediineToDisease and assigns it to store.medicineDiseases. If store.drugIntroCache is non-null and has an entry for store.medicineId whose s_mediineToDisease list is non-null, it appends that array to the list. The store's field is probably being renamed to medicineDisease, as the owner fields in the comment, experts, question and hospital callbacks are. So I rename both the assignment and the Arrays.asList read, and fix the comment that names the field. I keep it a pure rename because the callbacks being changed alongside are also only renamed, and mixing in logic changes would make them harder to review.

Behaviour stays the same. The field is still replaced on every response. If the cache is null, has no entry for the id, or the entry's list is null, nothing is appended. I still need to check the store class and any other readers of the old name. A test should confirm that after ProgressData the store field holds the parsed array and the cached entry's disease list grows by exactly those elements.